The settings helper has grown untidy. Its methods for the search screen's last result list spell out fully qualified Gson, TypeToken, List and VideoInfo names inline, which makes them hard to read. It also exposes a raw SharedPreferences getter that duplicates what Prefs already offers. The class should read cleanly and keep a smaller public surface. Behaviour must not change: the same keys are used, the saved list round-trips as before, and the default for background play is still written only when the user has no stored choice.

Right now Preferences wraps Prefs. Its public getPreferences() only forwards to Prefs.getInstance().getPreferences(), and inside the class setDefaultPlayBackground is its one user, where it checks contains(PLAY_BACKGROUND). saveLastVideoList and getLastVideoList write and read the "LAST_VIDEO_LIST" string as JSON. They spell out java.util.List, com.lannotra.entity.VideoInfo, com.google.gson.Gson and the TypeToken class in full at every use, so the fromJson call runs over two lines of package names.

I'm adding proper imports for Gson, TypeToken, VideoInfo and List so those bodies fit on one line. I'm also dropping getPreferences() and the SharedPreferences import. setDefaultPlayBackground will call Prefs.getInstance().getPreferences() directly, which keeps the only-if-absent check exactly as it is. I could keep the getter as a convenience. But it adds nothing over Prefs, and removing it matches the wider cleanup of unused members elsewhere, such as the presenters' release() methods. The explicit type witness on fromJson and the anonymous TypeToken subclass stay as they are, because the generic type must survive erasure for Gson to rebuild a List<VideoInfo>.

Before removing getPreferences() I need to search the project for callers. Any found should probably switch to Prefs.getInstance().getPreferences(). A test should check three things: saving then loading a list gives back equal VideoInfo entries, loading before anything is saved returns null, and setDefaultPlayBackground leaves an existing PLAY_BACKGROUND value alone but writes one when none is stored.